The runnable that refreshes a friend's status line still refers to the old Contact package, to a holder type that is going away, and to a status text view that no longer exists. It has to build again against the renamed contact package and the current listener and view names. The friend's custom status and status text must still show up in that view.

Right now UpdateCountTextRunnable imports Contact from the model package and keeps a FriendStatusUpdater holder. It writes the friend's customStatus, then getStatusText in parentheses, into holder.activity.statusText. Contact is being moved into a single contact package, and the other classes in the app are taking the same import change. The holder that actually hands over the activity is MemberSelectedListener, which is taking the same import change from the model package to the contact package. The activity's view for this text is now called feelText. Only the import, the field type, the constructor parameter and the view reference need to change.

I'm keeping the same StringBuilder formatting so the displayed text stays exactly as it was. What still needs a look: MemberSelectedListener has to expose an activity field that the runnable can reach, that activity has to declare feelText, and every place that constructs this runnable has to pass a MemberSelectedListener. A test should check that feelText reads customStatus followed by the status text in parentheses.